The home screen has a splicing shortcut button, `homepage_splicing`, but tapping it does nothing. Every other shortcut, such as pip or picture, opens its flow. Users expect the splicing button to behave the same way: a tap should go through the usual permission request and then open the splicing flow. Right now it is a dead button.

The view binding class looks up each homepage shortcut with `Utils.findRequiredView`, keeps a field for it such as `viewHomepagePicture`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind` it clears each listener. The splicing button has no entry here, so no listener is attached and the activity's `onClick` never hears about it. I'm also adding a `case R.id.homepage_splicing` to `onClick` that calls `presenter.requestPermission(1105)`. That case only matters once the binding routes the click to it.

I'll follow the existing pattern rather than setting a listener by hand in the activity, so the debounce behaviour and the unbind cleanup stay the same as the other shortcuts. The activity has no field for the button, so I bind it with the "method 'onClick'" description only. I add a `viewHomepageSplicing` field, insert the binding right after picture, and null it out in `unbind` next to the others. `findRequiredView` will fail if the layout lacks that id, so every layout variant probably needs a look. A test should click the button and check that a permission request with 1105 is made.